Tests that reach into a fragment's view binding have to cast the result of getBinding() to the concrete binding class before they can touch a field. In MessageJobsTest this happens for MessageMainFragment's list and MessageLoginFragment's sign-in form, and other screen tests do the same. These casts are noise, they hide what the test is reading, and they compile even when the wrong binding class is named, so a mistake only shows up at run time. The tests should read bound views directly from getBinding() and have the compiler check the binding type.

At present each test that needs a bound view wraps getBinding() in a cast. For MessageMainFragment that is unnamed.MessageMainBinding, used to get swipeMenuList. For MessageLoginFragment it is unnamed.MessageSignInBinding, used to get submitButton, accountInput and passwordInput. The same pattern appears in KingPanJobsTest with KingPanHomeFragmentBinding and in GroupScreensTest with the recycler adapter. The cast is needed because getBinding() probably returns an untyped or base binding. Each test has to restate a type the fragment already knows.

I am changing these tests at the same time as the fragments' getBinding() gains the concrete return type, probably through a generic binding parameter on a shared base fragment. Once that is in place, the casts are redundant. The lines become tab.getBinding().swipeMenuList, login.getBinding() assigned straight to the MessageSignInBinding local, and find(host, MessageMainFragment.class).getBinding().swipeMenuList. Keeping the casts would still compile, but it would hide whether the typed return is actually in place. A helper that casts once per test would only move the noise. In GroupScreensTest the adapter-level cast also goes away. That probably means the recyclerView adapter's type now exposes getInnerAdapter(), which I still need to confirm. The cast to ItemAdapterBase<PostViewModel> stays there, because the inner adapter's item type is still not carried by the type.

One thing to watch is the lambdas in waitFor. They capture list and feed, so those locals must stay effectively final, and they do. find(...) returns the fragment type from its class argument, so chaining getBinding() onto it should type-check. That depends on find being declared with a generic return, which I will check.

No behaviour changes here. The tests still drive sign-in, read the feed titles and lay out the list as before. What pins the change down is that these files compile without the casts and that the existing assertions still pass. These include the "请输入用户名" toast and the expected row order of official, system, the groups and the footer.